The SDK web view misbehaves in three ways. It reloads even when the config does not report success. When a failed subresource such as an image or script errors out, the whole page is swapped for the error page. And after close, the container layout stays attached to its parent view.

Right now `reload` starts as true and is overwritten only if `webviewJson.getBoolean("success")` succeeds. So a missing or malformed "success" key falls into the JSONException path and still reloads. I'll default it to false so a reload only happens when the config says so. In `onReceivedError`, every error sets `isLoadError` and calls `loadErrorPage`. A broken favicon or tracking pixel therefore wipes out a page that is otherwise fine. Checking `request.isForMainFrame()` and returning early for anything else limits the error page to real navigation failures. That is simpler than trying to filter by error code.

When the controller tears down, it hides `parentLayout` and nulls the field, but the view stays in its parent. It probably keeps its resources alive, and a later attach might fail. I'll remove it from its parent when the parent is non-null, casting to ViewGroup. Tests should cover three things: a subframe error does not show the error page, a missing "success" key does not trigger a reload, and `parentLayout` is detached after close.